The activity for adding a personal experience entry (film title, role name, poster, year) no longer builds against the app's current base classes and utility packages. The shared helpers it relies on have been renamed or moved. These are the date formatter, the user-facing notice helper, the status-bar methods on the base activity, and the base class's data-loading hook. Other activities are being moved to the same names. This screen needs to follow so the project compiles again. Its behaviour must stay as it is now: the same validation messages, the same status-bar colours, and the year-only picker output.

Right now the activity imports DateUtils and NoticeUtils from the util package. Its initView calls isLightColor(true) and then statusBar(...) with -460552 or -16777216. It overrides an empty loadData(). checkInput shows its three messages through NoticeUtils.showNotice: movie name, role name, poster not chosen. The year picker formats the chosen date with DateUtils.format(date, "yyyy"). The base class and utilities now expose different names. The sibling screens JingLiManageActivity and UserInfoActivity are switching to setStatusBarLightMode and setStatusBarColor, to an initListener() override, and to DateUtil in the utils package and ToastUtil in util. This file has to match, or it won't compile. An @Override on a method the base no longer declares is an error in itself.

I'm doing a straight rename rather than wrapping the old names in local shims. The sibling activities are already calling the new API, and adapters would keep the stale vocabulary alive. I'll keep the same arguments and the same branch structure: light mode picks -460552, otherwise -16777216, and both calls pass false. I'll also keep the "yyyy" pattern and every message string exactly as it is. The comment above the status-bar block names the method, so I'll update it too. The empty loadData body becomes an empty initListener. I'll probably want to check that BaseSelectActivity really declares initListener as the abstract hook, and that it inherits the status-bar methods. I also need to confirm that DateUtil.format has the same (Date, String) signature.

Edge cases don't change. Text made only of spaces still passes validation, and only the year survives from the picked date. A quick manual or UI test should check a few things: each empty field shows its toast and blocks submission, a missing poster blocks too, the year field shows a four-digit year, and the status bar colours look the same as before.